The shared util library exposes date helpers under opaque names: a class called `c` with methods `a` and `b`, overloaded several ways. Call sites like `c.a("yyyy-MM-dd")` and `c.b(str, pattern)` don't tell a reader what they do. The ID-card check and the list-dialog callback have names that also read poorly. The library is now getting descriptive names for these, and every caller in the app needs to follow so the project builds and the code reads clearly. Behaviour must not change. The scan result screen is one of the affected callers.

In the scan result activity, `com.ab.util.c` does one date job. `c.a("yyyy-MM-dd")` supplies today's date as the upper bound for the birthday picker. `IdCardUtils.checkIdCard` validates the scanned or edited card number, and an empty string counts as valid. The option dialog overrides `onItemSelected` on `DialogUtils.ItemSelectListener`. The library and helpers are being renamed to `DateUtils.formatNow`, `IdCardUtils.validate` and `ItemSelectListener.onItemClick`, so this file has to follow. Otherwise the import fails and the anonymous listener stops overriding anything.

I'm only renaming at call sites. I'm keeping the logic as is, so the empty-string contract of the ID check stays, and so do the two toasts and the branch on `scanType`. A wrapper or shim that keeps the old names alive would leave the unreadable names in circulation, and that defeats the purpose. The overloads of `c` split by meaning. The no-date `a(pattern)` becomes `formatNow`, `a(str, pattern)` becomes `parseDate`, `b(str, pattern)` becomes `reformatDate`, and `b(str)` becomes `parseDateAuto`. I have to map each call by its arguments, not by letter. Here only the `formatNow` case occurs. `k` and `h` keep their names for now, so their imports stay.

Other callers need the same treatment: the order fragment, the tourist editor, the date chooser (which also moves from `com.ab.fragment.a` to `CustomDialogFragment`), and probably further files. Any leftover `@Override onItemSelected` is a compile error, so the build will catch those. A quick check should confirm three things: the birthday picker still caps at today, an invalid ID number still shows its toast, and choosing an option still writes into the target TextView.